The persistence test class is described as the H0 check: the DAO working through the library's DBDefs, DTOs and filters on H2 in Oracle mode. Today it also carries a long test on filter ordering, max rows, between, like and simple filter fields, and a test on named-query resolution through the decodifiche query path. Its setup seeds protected-category status rows only for those tests. I want the class narrowed back to its stated H0 scope, so a failure there points at basic reading, writing and relation loading rather than at the wider filter or query machinery.

Right now the setup seeds a CPI, two comuni, a fonte dato and three rows of SIL_T_STATO_ISCR_CATPROT ('I', 'S', 'C'), then builds a DAO on the connection. Most of the class checks reading, writing and relation loading, including the two-column relation in relazioneSuDueColonne. Two tests reach beyond that. filtriOrdinamentoEMaxRows inserts StatoIscrizioneCategoriaProtetta rows through a stato helper and checks several things through a filtroLista filter: orderDesc priorities, maxRows, findFirst, eq(null) on a nullable column, between with an open end, like with no added wildcards, loading a relation from an id-only example, and simple equality fields on StatusLavoratoreSilpFilter. queryConNomeCompleto sets a query path, resolves DecodificaCittadinanza under the DecodificheCommon prefix with NullValue.NULL_STRING parameters, and expects a DAOException naming an unknown query.

The class javadoc says what this class is for, and those two tests go past it. They check how the filter builds its clauses, how ordering priorities combine and how the query path resolves by full name. Those are broader DAO and filter features, not the H0 persistence round trip. They also bring in their own fixtures: the protected-category status seed rows, a hand-inserted SIL_LAV_STATUS, SIL_T_CITTADINANZA rows, and a dependency on the decodifiche resource path. When one of these breaks, it reads as a persistence failure, and that is misleading. Several other test classes are being trimmed in the same pass to pull them back to their core cases.

I am dropping both tests from this class. I am not patching them up or splitting them into smaller methods here, because keeping them in any form keeps the coupling I want out of H0. Whether equivalent ordering, between, like and named-query coverage exists in another test class still needs a look. I won't assume it does.

Once the tests go, their support goes too. The DECODIFICHE constant, the decodifiche, stato, filtroLista and both ids helpers become dead code. So do the imports they pulled in: fail, the collection classes, DAOException, NullValue, DBUtils, and the StatoIscrizioneCategoriaProtetta and StatusLavoratore DTO, DBDef and filter classes, along with TipoStatoIscrizioneCategoriaProtettaDTO. The three SIL_T_STATO_ISCR_CATPROT inserts in setup exist only for filtriOrdinamentoEMaxRows, so setup goes back to ending at the fonte dato row. The data helper stays, since the remaining tests probably still parse dates with it. assertTrue and the other static asserts stay imported because the remaining tests still use them, and the compiler will confirm that.

For edge cases, I need to make sure no remaining test quietly relies on the status seed rows or on a query path left set by another test. Each test gets a fresh connection through the @Before setup, so removing seed rows should only affect the tests being deleted. db/schema.sql may still define the protected-category and status tables. That is harmless, and I leave the schema alone unless something else calls for a change.

After the trim, the class should still cover what H0 promises. That means inserting and reading a lavoratore with its residence and recapiti, reading a sede ente through its filter, and relazioneSuDueColonne resolving the sede societa and then its societa denomination, "ALFA SRL". Those assertions stay exactly as they are. The class should compile with no unused imports and pass on a clean H2 database.